The edit-units nomenclature container fragment can no longer be injected. Its module-internal setters for external navigation events, the tooltip interface and the view model now carry the storekeeper module's name suffix. Its members injector still calls them with the old catalog-screens suffix, so the build breaks. The injector needs to match the fragment's current member names again. The fragment should still receive all three dependencies from their providers, in the same order as today. The other injectors and the singleton component with the same mismatch must be aligned as well.

Today `injectMembers` on the container fragment's injector runs three static helpers in a fixed order: navigation events, then tooltip interface, then view model. Each helper forwards to a setter on the fragment whose name ends in `$catalog_screens_release`. Those setters are module-internal, so the suffix is part of the name. The doc comment already says it must match the fragment's member exactly. The fragment's setters now end in `$storekeeper`, probably because the code moved into, or was renamed to, the storekeeper module. As a result the calls point at methods that no longer exist.

I could make the fragment's setters public to get rid of the suffix altogether. That would widen the fragment's surface, though, and the other edit injectors here rely on module-internal members. Renaming keeps visibility as it is. I rename both the static helpers and the setter calls so the helper names keep tracking the member they set. Nothing else changes: the parameter types, the `provider.get()` calls and the injection order all stay as they are.

The same mismatch exists in the edit-units dialog fragment injector and in both edit-pack injectors. It also affects the subcomponent accessors on `DaggerCatalogScreenSingletonComponent` and the calls to `FolderFragment_MembersInjector` inside it, so all of those get the new suffix too. Anything else that calls the old public static helpers by name still needs a look. The main check is that the module compiles. Beyond that, a test should confirm that `injectMembers` gives the fragment exactly the navigation events, tooltip interface and view model that the providers return.